The notification action DAO, SimpleActionDaoImpl, does not line up with the Room library it is built on. Its statement binding, IN-list building and blocking cursor queries go through helper types with unclear names instead of Room's own utilities and statement interface. It also calls entity getters that do not match the names SimpleActionDaoData exposes. As a result the DAO is hard to read and probably does not build against Room's adapter contracts. It should use Room's standard types and the entity's real accessors, and insert, query and update behaviour must stay exactly the same.

SimpleActionDaoImpl is a hand-written Room DAO for the simple_action table. Its insertion adapter binds seven longs into an INSERT statement. updateStatuses builds a SELECT action_id … WHERE action_id IN(…) AND status=? query with one placeholder per id and runs it through a blocking cursor helper after assertNotSuspendingTransaction. setCategoryStatus and setActionStatus acquire shared update statements and bind status and then the key. Every one of these paths uses helper classes whose names are unclear: BoxManager for string building, FolderMapHolder for querying and FrameQueue as the statement type. None of them say what they do, and none are Room's types.

Room's base classes set the contract here. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with SupportSQLiteStatement, so a bind override typed on some other class probably does not override anything. The fix is to depend on what Room actually provides: SupportSQLiteStatement for statements, StringUtil.newStringBuilder and appendPlaceholders for the IN list, and DBUtil.query for the blocking cursor reads. I could keep the helpers and adapt them to Room's types, but that only hides Room's API behind names that explain nothing. Using the library types directly makes the DAO read like ordinary Room code.

The entity getters are the second part. The bind method calls getActionId, getCreateTime, getGroupId, getGroupedCount and getUserId. SimpleActionDaoData probably exposes its properties under the column names, which would give getAction_id, getCreate_time, getGroup_id, getGrouped_count and getUser_id. I still need to check the data class to confirm those accessors exist as written. getStatus and getCategory already match and stay as they are. The same kind of cleanup is going on elsewhere: ChatConstants is moving from single-letter calls on the SDK registry and user-info module to getUserInfo and getUserId, so this DAO fits that wider effort.

The point that needs the most care is bind order. Positions 1 to 7 must keep following the column order of the INSERT text, as the existing comment warns. When I rename the getters I must not move any of them, or values will land in the wrong columns without any error. In updateStatuses, the SQL text depends on the list size, so the placeholder count must stay equal to actionIds.size(). The status parameter has to bind after all the ids. In the two update methods, status is bound at position 1 and the key at position 2, and that stays unchanged. The blocking reads must still call assertNotSuspendingTransaction before DBUtil.query, and the other call arguments stay as they are.

Outside this file, I need to check that the helper packages are not still imported by other DAOs that compile against the same Room adapters. Any that are probably need the same move to Room types.

Tests should cover three things. First, an insert of a SimpleActionDaoData with distinct values in every field should read back with each value in its own column, which catches any swapped bind position. Second, updateStatuses with three ids should produce SQL reading IN(?,?,?) AND status=? and return only the ids whose row has that status. Third, setCategoryStatus and setActionStatus should change only the matching rows, which confirms the status and key positions are still correct.